The rate-the-app bottom sheet breaks after a rotation. The system rebuilds it without its host, so after recreation, picking a rating and tapping rate no longer opens the feedback dialog. The sheet should survive a configuration change and still lead to feedback, the same as before the rotation.

RateAppDialogFragment gets its host activity only through its one constructor, which takes an AppCompatActivity. The class comment says as much: when the system recreates the fragment without that argument, the callback is lost. A fragment with no no-argument constructor probably cannot be reinstantiated by the fragment manager at all. Either way, the rebuilt sheet has nothing to hand the rating to, so the feedback flow never starts.

Making the fragment read its host from arguments would mean rewriting every caller. Instead I'll add an empty constructor. In onCreateView, when callback is null, I'll fill it from getActivity cast to AppCompatActivity. The existing constructor stays for current callers, and I'll update the comment. The test should call controller.recreate() and fetch the restored sheet by the "" tag it is shown under. It then sets a rating of 3, clicks rateButton, idles, and asserts that some FeedbackDialogFragment is among the fragment manager's fragments.